The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558558. These numbers break or silently point at the wrong layout whenever resource IDs are regenerated. Each binding should refer to its layout by name so inflation stays correct and readable.

Right now AspectRatioRecyclerBinding.inflate passes the literal 2131558558 to ViewDataBinding.inflateInternal, along with the root, the attachToRoot flag and the component unchanged. That literal is only a snapshot of whatever ID the resource compiler assigned at one point. If layouts are added or removed, or the build assigns IDs differently, it can point to a different layout or to none, and nothing catches that at compile time. The fix is to use the generated R.layout constant, which for this binding is fragment_fit_background_ratio. I also need to import R from the base package, com.calnodor.art.dorreto.free.base.

The other bindings have the same pattern with their own literals, so I'm changing them in the same pass. Each one gets the R import and its matching layout name, and I'll check every number-to-name mapping against the resource table. I'm keeping the casts and parameters as they are, so callers see no change. A good test is to inflate each binding and confirm the root view matches the expected layout. Any wrong mapping should show up there as a ClassCastException or a missing child view.